The menu screen still uses the game's old member names. It fetches its logos and buttons from the generic UI skin and goes to the home screen after level selection. It also logs the selected level through the content listener. The game class and skin provider now separate interface graphics from block graphics and have renamed the follow-on menu screen and the selection-logging hook. The menu screen needs to use those current names so the project builds again. Its behaviour should stay the same: the same drawables, animations, logging and destination screen.

MenuScreen works in two modes. In mode 0 it builds an exit confirmation. The menu_logo and exit_logo images appear, the exit image slides down from y 1920, and yes/no buttons slide in from each side. In mode 1 it shows the menu_logo, lays out level buttons and adds a back button that slides in from one button size away. Every one of these images, and every button except the level buttons, takes its drawable from skinProvider.getUiSkin(). When a level is chosen, the click handling calls transitionTo with game.homeScreen. transitionTo first logs the level text through game.contentListener, cast to AndroidLauncher, and only when that listener is non-null. It then sends each cell off screen.

The game and skin provider are being reorganised. Interface artwork now comes from a GUI skin, and piece tiles come from a block skin; the piece classes are moving to getBlockSkin(). The screen reached after a selection is now secondaryMenuScreen, and the logging hook is selectionListener. Other classes change to match. GameScreen uses the GUI skin for its top bar and buttons, and ExitOrNavigateAction now sets secondaryMenuScreen. MenuScreen still refers to getUiSkin, homeScreen and contentListener, so it has to follow.

I will rename the references in place rather than keep the old accessors as aliases on the skin provider or game class. Aliases would leave two names for the same skin or screen, and the pieces already show the old variants (getSkin, getTileSkin) drifting apart. One name per concept is the point of the reorganisation. The drawable keys stay as they are: menu_logo, exit_logo, yes_up/yes_down, no_up/no_down and back_up/back_down. So do every position, moveTo target and the 0.15 s duration. Only the source of each lookup changes. I still need to check that the GUI skin's atlas defines all of these keys, because a missing one would fail only at runtime when the screen opens.

The navigation change has to line up with ExitOrNavigateAction. The direct transitionTo call in the click handling and the runnable chained after the back button's move should both end on secondaryMenuScreen. If they pointed at different screens, the outcome would depend on which path ran. For logging, the null check must move to the renamed field along with the cast. Desktop or test runs that leave the listener unset should still skip logging and not throw. The call still reads the level text from playerProfile through the BlocolorGame cast; that part is unchanged.

Beyond this file, the game class must declare the renamed fields, and the skin provider must expose the GUI and block skins. Any remaining caller of the old names in files I haven't touched yet needs a look. A project-wide search for getUiSkin, homeScreen and contentListener should come back empty.

A test should pin down the following. The project compiles with no references to the old names. Opening MenuScreen in each mode resolves every drawable from the GUI skin without an exception. Choosing a level, whether through the direct path or through ExitOrNavigateAction, lands on secondaryMenuScreen. transitionTo calls logContentSelected when a selection listener is set and skips it quietly when the field is null.